The refresh footer and the other custom widgets (refresh header, title bar, digit input panel) look up their strings, layouts, ids, styleables and colors through a separate `unnamed.AppResources` holder, not through the app's own generated resource class. These widgets should resolve everything from the app's package resources, so that the ids they use match what the build generates and they inflate and label themselves correctly.

Right now AppFootRefresh sets its four tip strings in field initializers through `ResourceUtils.getString(AppResources.string.widget_00x)`. Those run after super() and before initView(). initView inflates `AppResources.layout.widget_view_refresh_foot` without attaching it, casts the root to TextView and adds it by hand. So every resource lookup here goes through the `unnamed.AppResources` holder. I want the widgets tied to the ids the build actually generates, and the app's `com.beltezo.overtime.R` is that class. I'll switch the import and reference `R.string.widget_005` through `widget_008` and `R.layout.widget_view_refresh_foot` directly. I'm not adding another indirection layer, because that would just move the same mapping problem somewhere else. I'm keeping the same resource names, so no resource files need renaming.

This has to go through every widget that imports AppResources in the same pass: AppHeadRefresh (which shares widget_005 and widget_007 with the footer), TitleView with its ids, styleable and color, NewDigitInputPanel, and any others that still need a look. Otherwise some widgets would use one id set and others the other. I also need to check that every referenced name exists in R, and that the footer layout's root is still a TextView, or the cast throws. A test should inflate the footer and check that the initial text and each state's text match the widget_005 to widget_008 strings.